The chat screen's binding code is hard to read. Its visibility locals carry awkward upper-case names such as cardViewVISIBLE, ivMicVISIBLE and ivSettingsVISIBLE. They are also assigned bare 0 and 8, and a comment is needed to explain that these mean visible and gone. Anyone reviewing how the mic, settings icon or send card appear has to translate the numbers in their head. The bindings should use conventional camel-case names and the named Android visibility constants, with no change in behaviour. That makes the show/hide logic readable at a glance and consistent with the other binding classes being tidied the same way.

Today executeBindings in ChatActivityBindingImpl declares three int locals, ivMicVISIBLE, ivSettingsVISIBLE and cardViewVISIBLE. It fills them with literal 0 or 8. cardViewVISIBLE follows viewModelSendEnabledGet: 0 when send is enabled, 8 otherwise. The mic and settings icons take opposite states from viewModelAttachEnabledGet. With attach disabled the mic gets 0 and settings gets 8, and with attach enabled it is the reverse. Every fallback branch sets 0. The values are applied under dirty masks: 100 for ivMic and ivSettings, 98 for cardView. A standalone comment tells the reader that 0 and 8 are View.VISIBLE and View.GONE.

The problem is readability only. The names shout a suffix that reads like a constant, and the magic numbers need that explanatory comment. I want each local named for what it holds: ivMicVisibility, ivSettingsVisibility and cardViewVisibility. Each assignment should use View.VISIBLE or View.GONE directly. Once the constants are spelled out, the comment mapping 0 and 8 is redundant and can go. The comments about opposite mic/settings states and about defaults being unreachable under the masks still carry meaning, so I keep them. One option would be a ternary per variable, as the ProgressBinding and AskActivity bindings use. I'd rather keep the existing if/else shape here so the change stays a pure rename-and-substitute and the diff reviews cleanly.

Behaviour must not move. View.VISIBLE is 0 and View.GONE is 8, so every assignment keeps its value. That includes the defaults in both else branches, the outer one that sets all three and the inner ones, which stay VISIBLE. The dirty-flag checks (100, 98, 80 and the others) and the order of setVisibility calls stay as they are. The included progressLayout is still executed after the binding's own views. I need to confirm that android.view.View is imported in this file, since it is now referenced by name. It probably already is for the cardView and icon fields, but I'll check.

This is part of a wider cleanup across the binding classes. ProgressBindingImpl, AskActivityBindingImpl, ChatHelpBindingImpl and ActivityPremiumBindingImpl get the same treatment: parameters like ViewModel and LayoutProgress become lower-case, long generated-style names become view-based visibility names, and literal 0/8 become View constants. ChatHelpBindingImpl also drops a one-use string local by inlining the getString call. I'll keep naming consistent, using the pattern of view name plus Visibility, so the classes read alike.

For tests, a binding test should pin the visible outcome. With sendEnabled true, cardView is VISIBLE, and with it false, GONE. With attachEnabled false, ivMic is VISIBLE and ivSettings GONE, and with it true the reverse. These assertions pass before and after, which is what proves the rename preserved behaviour.